The list screen's composable content, and several sibling lambda classes, type their click and event callbacks as `mj.f_2`, and one top-bar class implements `mj.h_2`. What these names mean is unclear, and callers cannot simply pass an ordinary Kotlin one-argument lambda. The content lambda handed to the lazy list builder is also cast to `mj.f_2`. These callbacks should be typed as the standard Kotlin function interfaces, so that callers can pass plain lambdas. This keeps the screens' callback contracts readable and consistent across the UI code, and avoids cast failures at the list builder call.

Today `ListScreenContent` stores `onClick` as `mj.f_2`. Both constructors take it under that type: the four-argument one that fixes `kind` to 0, and the general one whose `kind` of 1 or more selects the list-with-empty-state layouts. In every branch of the composable body, the field is copied into a local `mj.f_2` and fed into the change check through `composer.f(onClick)`. It is then captured into the remembered content object, either `a0.a_2` with tag 5 or `LazyItemsContent` with tag 15 or 16. That object is cast to `mj.f_2` and passed as the content argument of `c8.c_2.c(...)` together with the masks 0 and 508.

The trouble is that the callback contract hides behind an unclear name. `mj.f_2` is probably a one-argument function type, but nothing in the code says so. A caller holding a normal Kotlin lambda cannot tell whether it fits. The cast at the `c8.c_2.c` call has the same problem. If that builder declares its content parameter as a standard `Function1`, the field type, the local and the cast should all agree with it.

My approach is to replace `mj.f_2` with `kotlin.jvm.functions.Function1` wherever this class uses it. That covers the field, both constructor parameters, the three locals, and the three casts before `c8.c_2.c`. I could keep `mj.f_2` and add adapter wrappers at the call sites instead, but that adds a layer without making anything clearer.

Changing only this file is not enough, because the same alias runs through its neighbours. These need the same treatment:
- The other `ListContent` takes `onClick` and `content` in its aspect-ratio constructor, and casts `onToggle` and `onAspectSelected` in its default branch.
- `RecipeScreenContent` has `onEvent` and the cast at its own `c8.c_2.c` call.
- `ModalSheetLambda` has `callback` in both constructors, the `onChange` local, and its cast at the call with mask 510.
- The top-bar `ListContent` should implement `Function2` instead of `mj.h_2`, and type `onClick` as `Function1`.

The `mj.i_2` interface that `ListScreenContent` itself implements is a separate question. I am leaving it alone here. Other files probably need the same edit too, so I still have to search the project for every remaining use of `mj.f_2` and `mj.h_2`.

The main edge case is the casts. After the change, `a0.a_2` and `LazyItemsContent` are cast to `Function1`, so both must actually implement that interface. Otherwise the cast fails at runtime in whichever branch builds them, and I need to check both classes. I also need to confirm that `c8.c_2.c` declares `Function1` for that parameter, so the cast matches it. The remember logic should not change: `composer.h(items)` and `composer.f(onClick)`, plus `composer.c(padding)` in the two `LazyItemsContent` branches, still make up the key, and the sentinel `j1.o_2.a` still triggers the first build. Any external caller that builds a `ListScreenContent` with an `mj.f_2` value has to be updated or confirmed to produce a `Function1`.

A test should build `ListScreenContent` through both constructors, covering `kind` 0 and each empty-state kind, with a plain Kotlin lambda as `onClick`. It should compose each one and check three things: that content appears without a `ClassCastException`, that tapping an item calls the lambda with that item, and that recomposing with the same `items`, `padding` and `onClick` reuses the remembered content. Swapping in a new lambda should force a rebuild. Similar checks for `ModalSheetLambda` and `RecipeScreenContent` would cover the rest of the conversion.